DictionaryActivity has small readability problems that make it harder to maintain. In initData the intent extras go into a misspelled local called `extrass` through an intermediate variable that adds nothing. In onItemChanged and openWordDetail, the `innerCount` frequency parse is wrapped in redundant parentheses. This should be cleaned up to match the tidy-up under way in the other activities, with behaviour exactly as it is today.

Right now initData assigns `getIntent()` to `myIntent`, then calls `getExtras()` into a local named `extrass`. That local is used only for the null check and for reading "FROM" with a default of "ENG". I'll call `getIntent().getExtras()` directly, store the result in a correctly spelled `extras`, and leave everything else alone. The "ENG" comparison, the Tamil/ta_IN branch and the default stay the same, so the mode still depends only on whether extras exist and what "FROM" holds. In onItemChanged and openWordDetail, `freq` is set from `Integer.parseInt` on the "innerCount" preference, default "2", inside an extra pair of parentheses. I'll just drop the parentheses. The parse result, the `freq == 0` fallback to 2, and the `adcountInner` modulo logic are all unchanged.

This is a pure rename and simplification, so there is no new edge case. A non-numeric "innerCount" would still throw from `parseInt` as it does today, and I'm not touching that here. WordDetailActivity and SplashActivity get the same kind of pass: clearer AsyncTask class names and inlined locals. Existing behaviour is the thing to pin down. Launching with FROM="ENG", with another value and with no extras should give the same modes as before, and the ad counter cadence should match for innerCount "0" and for nonzero values.